When a retry is scheduled in the dialogs presenter, the typing indicator is hidden two seconds later from a background coroutine. That touches the UI from a non-main thread, which can crash or misbehave. The indicator should be hidden on the main thread.

Inside DialogsPresenter, when presenter.retryCount is still at or above zero, the code calls GlobalScope.launch, waits with delay(2000), and then calls presenter.hideTyping(). GlobalScope.launch without a dispatcher runs on Dispatchers.Default, a background thread pool. hideTyping probably updates a view, so it runs off the main thread. On Android that can throw, or leave the view in an inconsistent state.

The smallest fix is to keep the delay where it is and wrap only the hideTyping call in withContext(Dispatchers.Main). This needs imports for Dispatchers and withContext. I could launch the whole coroutine on Dispatchers.Main instead, but switching context just for the UI call keeps the current structure and makes the main-thread requirement clear. I leave the choice of GlobalScope alone here.

The else branch, where the budget is used up, is not affected by this fix. A test should check that hideTyping runs on the main thread after the delay.